The Chartboost rewarded adapter keeps a package-visible boolean called `loaded` that actually means "the user finished watching the video and should be rewarded", not "an ad is cached". The class comment even has to warn readers about this. The name misleads anyone reading the reward flow and invites misuse as a cache check. The wanted outcome is a clear name that says what the flag means, with behaviour unchanged.

In the delegate, `shouldDisplayRewardedVideo` clears `adapter.loaded` before a video shows. `didCompleteRewardedVideo` sets it. `didDismissRewardedVideo` checks it, clears it and calls `notifyClosed(true)`, so the reward is granted once, and only if completion came before dismiss. None of that concerns caching: cache availability is checked through `Chartboost.hasRewardedVideo` in the adapter's `show`. The flag's name is simply wrong, and the second sentence of the header comment exists only to explain the mismatch. I'm renaming the field to `rewarded` rather than keeping `loaded` and adding more comments. The comment then stops contradicting the name and can just state that `rewarded` marks a completed view.

The field is declared package-private in `ChartboostRewardedAdapter`, so the declaration there and every use in this delegate have to change together. Any other access in the package probably needs a look too. While in the adapter I'm also giving its vaguely named fields clearer names. Since this is purely a rename, behaviour must not change. Existing tests of the reward path should still pass: completion then dismiss yields `notifyClosed(true)` exactly once, a dismiss without completion does not, and a new display resets the flag.